The author screen has no working view-model behind it. LibraryViewModel2 depends on the local library repository and launches a generic coroutine body, so it cannot fetch an author's page from the server. The author screen needs a view-model that loads the page for the queried author and exposes it as state.

LibraryViewModel2 currently takes a LibraryRepository plus a query string. It extends androidx.lifecycle.z0_2 directly, and load() launches b0.c0_2 with variant 10 in the view-model scope. The author screen expects an AuthorViewModel type to name, and the page data comes from the API, not the repository. So the dependency should become BookApi, and the class should extend library.AuthorViewModel, which itself extends z0_2, so lifecycle behaviour is unchanged.

For load(), I will launch PageSuspendLambda with the same (this, null, 10) arguments rather than the opaque b0.c0_2. Variant 10 sends a GET to /authors/ plus the query and writes an AuthorState into mutableState. On failure it copies the existing state with an error message and rethrows cancellation. Two things are probably worth a look: the cast of library to BookApiImpl, and a null query producing a bad path. A test should pin that load() fills the state on success, that an error message is set on failure, and that cancellation propagates.